The intro auto-advance in IntroPresenter is hard to read and maintain. Its imports, field type and calls use unclear one- and two-letter names (d.d.o, d.d.w.b, j(), h(), q()), so it is not clear that it is a one-shot timer delivered on the main thread. It should be written against the reactive library's readable public names, keeping the auto-advance behaviour exactly as it is.

Today startAutoAdvance first calls cancelAutoAdvance. It then starts a single delayed emission of `second` seconds, moves it to the main thread and subscribes onTick. The handle is stored in `timer`. cancelAutoAdvance calls j() on that handle when it is non-null, and onTick calls goToNextPage only while `timer` is non-null and h() is false. Given what those calls do, they line up with Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.dispose and Disposable.isDisposed. So I am renaming them one for one and changing no logic. I will also update the Javadoc on onTick, which names h().

I am keeping RxJava rather than moving to a plain executor with a cancellable delay, because onTick touches the view and needs main-thread delivery without extra plumbing. The same renaming is needed in WhatsNewPresenter, for its subscription field and its subscribe, isDisposed and dispose calls. A test should pin down three things. First, goToNextPage runs once after the delay. Second, it never runs if cancelAutoAdvance is called first. Third, calling startAutoAdvance again drops the earlier timer, so only one advance happens.